The wash-car screen crashes on open when no location has been recorded yet. It also always shows the same fake coupon, whatever the server returns, and asks for the coupon with a generic type rather than as a wash-car coupon. Users should see their real coupon, or the failure path, and should still be able to pick a location themselves.

In `initGeoCoder` I split `latlon` on "_" straight away, so a null `latlon` (never located) throws before any city lookup. The simplest fix is to register the listener and then return early when `latlon` is null. The city stays unknown and the user can choose it through the "位置" entry. Inventing a default coordinate would only show a wrong city. The malformed-string case (no underscore, non-numeric parts) still throws, and I am leaving that alone for now.

The coupon task is worse. `onPostExecute` throws away its argument and builds a hard-coded `CouponBean` with result "1" and sample text. The success branch always runs and saves that fake coupon as a push message. I am dropping the test data so the real result, including null after an exception, reaches the existing `result != null && "1".equals(...)` check. In `doInBackground` I am replacing the literal "1" and the cast with `GetCoupon.TYPE_WASH_CAR` and a typed call. `GetCouponImpl.getData` wrongly returned a `VersionBean`. The accessor name `getDate` is unclear, and I still need to confirm it exists on `GetCoupon` and returns `CouponBean`. `CheckCarActivity` needs the same edits with its own type. Tests should check three things: a null `latlon` does not crash, the wash-car type is what gets sent, and a failed request does not store a coupon.